Several template activities pass raw integers to setVisibility, like 8 and 0, with comments explaining what each number means. The signature pad does the same with raw colour ints. Readers have to decode these magic numbers. The code should use the named Android constants so the intent is clear without explanatory comments, and behaviour should stay exactly the same.

In ActivityTemplateLamaranPekerjaanCPNS, two calls pass raw literals to setVisibility. When the signature is saved, flAdView is hidden with 8, and a comment explains that 8 means View.GONE. After a field card is appended, tvDescriptionAppendix is shown with 0, and a comment says 0 is View.VISIBLE. The values are correct; the problem is only readability. I'll switch them to View.GONE and View.VISIBLE. I'll keep the part of the first comment that says why GONE is used (the slot gives up its layout space rather than leaving a gap). I'll drop the "0 is View.VISIBLE" line, since the constant now says it.

The sibling template activities, Guru, Pekerjaan2, Pekerjaan and DaftarRiwayatHidup, have the same pattern, and I'm changing them together so they stay consistent. SignatureActivity's -16777216 and -1 become Color.BLACK and Color.WHITE, which needs an android.graphics.Color import. This file probably already imports android.view.View for the inflate and cast code, but I'll confirm that before compiling. The constants have the same values, so a test would only need to check that flAdView ends up GONE on the saved-signature branch and that the description becomes VISIBLE after a card is added.